The push server's session bookkeeping goes wrong under load. The live-session count drifts and can go negative, and removing a bound account can leave a stale session-id-to-account mapping behind. The two shared session maps are also plain maps used from many connection threads. Session state and the count need to stay consistent under concurrent connects and disconnects.

Today `SessionManager` keeps `sessionByAccount` and `accountBySessionId` as static `HashMap`s, which several threads touch at once. `removeSession` decrements `sessionCount` even when the account had no session, so repeated or spurious removals push the count down, possibly below zero. `removeIfBound` is worse. It removes the account from `sessionByAccount` first, so on the bound path it returns true without ever clearing `accountBySessionId` or decrementing the count. On the other path it calls `removeSession`, which then finds nothing in `sessionByAccount`, so it cannot clean up the session-id entry, yet it still decrements.

I'll switch both maps to `ConcurrentHashMap`, in line with the other managers in this push server that are being moved the same way. I'll decrement only when `removeSession` actually removed a session. In `removeIfBound` I'll peek with `get` and let `removeSession` do the single, complete removal on both paths, so cleanup lives in one place. The check-then-remove across two maps is still not one atomic step; I'm accepting that for now rather than adding a lock. Tests should pin down three things. Removing an unknown account leaves the count unchanged. `removeIfBound` on a bound account returns true, clears both maps and decrements exactly once. The unbound path also leaves neither map holding the account's session.